State list services cache their response body to a save file and read it on later calls instead of going to the network, unless a forced update is requested. No test covers this, so a regression that ignores the saved file, or never refreshes it when forced, would go unnoticed. A test should lock down that behaviour end to end.

As I understand the service layer, a StateListServiceInput knows its own save file through getSaveFile(), and a service built from it probably serves the stored body when that file exists, falling back to the network otherwise. The forceUpdate flag on the input should skip the stored copy, fetch fresh data and overwrite the file. Nothing in the test class checks any of this, so I want a test built on the class's existing fetch helper and a real request for the "sg" list, page 1, rather than a separate mock setup.

The test needs a sequence that tells cached from live reads apart. The first fetch comes from the network and returns five children, which also writes the save file. I then overwrite that file with a hand-made dataset holding a single data element. A second fetch returning one child shows the body came from disk. Setting forceUpdate and fetching again should give five children once more, and the file should then hold the fresh body, checked by looking for "Central Region". One edge case is a save file left over from an earlier run before the first fetch. That would probably still give five, since it would hold real data. The test also depends on the live endpoint still returning exactly five states. I only need imports for File and Files plus the state list service classes.